On the login screen, tapping the "الدخول" (sign-in) button does nothing, so players cannot sign in with their Google account. Even once a sign-in succeeds, the screen stays put instead of taking the player into the game. Tapping the button should start Google sign-in. When the player is signed in, the app should move to the home screen and replace the login flow, so going back does not return to login.

Today LoginScreen's Content collects GameController.events() and hands each event to routeUiEvent along with the model, then renders LoginContent from uiState. showSignInPrompt draws the prompt text and a primaryButton whose onClick is empty, so nothing ever starts a sign-in. Nothing reacts to uiState.signedIn either. The two Text calls use r_2.j() for color and E_2.a() for weight. Those helpers are unclear, so I'll write the named Compose values Color.White and FontWeight.Bold instead. GameController is also now imported as unnamed.GameController rather than from the unnamed package.

For the button, showSignInPrompt gets the screen model through rememberScreenModel { LoginScreenModel() } and calls model.signIn(). That method probably forwards to GameController.signIn(), which clears the signed-in user and launches the sign-in coroutine. The result arrives later on the event bus, so I can't navigate from onClick. Routing the result inside routeUiEvent would also work. I prefer a LaunchedEffect keyed on uiState.signedIn that calls navigator.replaceAll(homeScreen()) when it is true. It follows state rather than one-off events, and it only re-runs when signedIn changes. I still need to confirm that rememberScreenModel inside this separate composable returns the same instance Content uses. If it returns a fresh model, its state would never reach uiState.

A test should pin down a few things. One tap triggers exactly one signIn on the model. A signedIn value of true leads to a single replaceAll to the home screen, and false leads to no navigation. Recomposing while signedIn stays true must not navigate again. A failed sign-in should keep the player on login with the existing failure message.